The flip animation can only turn a view about the X axis, which gives a vertical flip. There is no matching horizontal flip, so anyone who wants a card-style left-to-right turn must copy the whole class. A horizontal variant is needed that keeps the same duration, interpolator, half-way shift and pivot.

Right now FlipAnimationY's transformation step saves the Camera and calls camera.rotateX(degrees). It then copies the camera matrix into the transformation, restores the camera and translates around the centre. The axis is hard-coded in that one call. Everything else would carry over unchanged to a flip about the Y axis, including the half-way view swap, the timing and the pivot translation. Duplicating the class would mean two copies of that logic drifting apart.

So I will move the single camera call into a protected rotate(Camera, float) hook that keeps rotateX as the default, and add a FlipAnimationX subclass whose override calls rotateY. I prefer this to a constructor flag because the existing constructor stays as it is and callers pick the behaviour by class. The hook runs between save and restore, so overrides cannot leak camera state. Tests should check that FlipAnimationY still rotates about X, and that FlipAnimationX rotates about Y with the same pivot and half-way swap.